The Koin module that builds the call components calls a setter, `setMainDispatcher`, to give them the main dispatcher. The call state machine now exposes its main dispatcher as a plain assignable property, so those setter calls no longer fit. The wiring should assign the property directly so the module builds again.

`callFunctionKoinModule` creates two objects and configures each in an `apply` block by calling `setMainDispatcher(get(named(DispatcherQualifier.Main)))`. One is bound to `VoipCallFunction`. The other is the state machine that registers itself with the scope-close multibinding. `CallStateMachine` now declares `internal var mainDispatcher: CoroutineDispatcher` as a constructor parameter and has no setter method by that name. For it, the call no longer resolves. I will replace both calls with `mainDispatcher = get(named(DispatcherQualifier.Main))` and keep the same qualifier, so both get the same dispatcher as before.

The `VoipCallFunction` implementation probably has the same property. I still need to confirm it exposes an assignable `mainDispatcher` and no longer relies on a setter with side effects. Since the property is `internal`, this module must be in the same compilation module. Setting it after construction overwrites the value passed to the constructor. The state machine must not read the dispatcher before the `apply` block runs. A Koin check test should resolve both definitions and assert that each holds the Main-qualified dispatcher.